The presenters depend on several different, inconsistently named ResponseCallback classes and service-creation calls. The exam history presenter is one of them. They should all use the engine's single network callback and its service lookup, so networking behaves uniformly and one definition can be maintained.

Right now ExamHistoryPresenter imports ResponseCallback from the old network package. It obtains AiChatService by calling createService on the api manager, then requests getExamHistoryData with the student id, the page index and a page size of 10. Other presenters pull ResponseCallback from callback, netcallback or network.callback, and some create services through getRetrofit().create. The engine's network.callback package now has one ResponseCallback. It routes transport failures to onFailure(String, int) with -1 and ignores cancelled calls. I'm moving everything onto that class and onto getApiManager().getService.

This presenter only needs the import swapped and createService renamed to getService. The request arguments and paging stay the same. Callers that override handleResponse, onError or onSuccess need renaming to onResponse and onFailure, as EnergyExchangePresenter and ReviewCallback already show. I still need to check that this presenter's anonymous callback overrides match the new abstract onFailure signature. A test should confirm that a transport failure reaches the view's failure path and that a cancelled call never reaches it.